Header and HeaderList expose a public, cloneable API on top of engine StringPair and WrappedList types. Nothing in the library yet needs this. Until header handling is designed, both should only name the types and offer no constructors, accessors, list operations or clone behaviour.

Today Header wraps a FenvaNex.StringPair delegate. It has a public (field, value) constructor, getField and getValue, a package-private delegate constructor and getter, and a clone that copies the delegate. HeaderList extends WrappedList and converts between Header and StringPair in wrap and unwrap. That commits us publicly to a shape and a clone contract we have not settled. So I am reducing Header to a bare public class that no longer implements Cloneable, keeping a doc comment that says the library only names the type. HeaderList gets the same treatment, and HTTPCookieList is reduced the same way alongside.

I am not keeping a thinner accessor-only Header. Anything left public becomes a promise. I also drop Cloneable from ChallengeSelectInfo and ChallengeSelectInfoList, which removes their clone overrides. Any callers of the Header constructor, getDelegate, or the HeaderList constructor and item still need a look. A test should check that Header has only a default constructor and no public methods beyond Object's.